When the main activity is recreated, for example after rotation, the eTest screens lose state. The e-test listing stops marking the highlighted test row with the lighter grey card. The test review screen no longer shows the same test's review. Both should come back exactly as they were.

Today `AvailableETestListingFragment.setArugments` and `TestReviewFragment.setArguments` only copy the values into plain fields. When the system recreates a fragment, it builds a fresh instance with its no-arg constructor and never calls these setters. The listing then has an empty `testId`, so no row gets the lighter grey colour. The review fragment has a zero `testId` and participant id and a null title. Moving the values into the fragment's argument Bundle fixes both, because the framework saves and restores arguments. This is better than saving the values in onSaveInstanceState. The setters keep their signatures, so callers stay the same, and onCreateView reads the Bundle back into the fields. The listing may be created without arguments, so it needs a null check. The review fragment always gets its arguments through the setter. Its comment also needs to say that onCreateView now reads all the values, not just the title.

In the tests, after the existing checks I'll call `activity.recreate()`, settle, and look at the top fragment from `MainActivity.getInstance()`. Card 1 of the listing must still be lighter_gray. The review view's texts must again read Mathematics, the test title, the numbers 1 to 3, and Right Answer.